Long-pressing a parent comment currently behaves exactly like tapping it and runs the ordinary content-click action. A long press should trigger its own long-press behaviour for the comment, separate from the tap, so users get a distinct action when they hold a parent comment.

CommentParentLongClickListener keeps the holder and the item, and its onLongClick calls CommentParentHolder.onContentClick with them, then returns true. So a long press runs the tap handler, and the class comment says so as well. The long press has no action of its own, which is the defect. Returning true stays correct, because it consumes the long press so no ordinary click follows it and the tap handler does not fire a second time.

I want onLongClick to call a dedicated long-click entry point, onContentLongClick, on CommentParentHolder with the same holder and item. I'll update the class comment to match. That static method has to exist on the holder, so the holder probably needs a new handler whose long-press behaviour still needs deciding there. I'd rather do that than branch inside onContentClick, which would mix two gestures in one handler. A test should check that a long press reaches the long-click path and not onContentClick, and that onLongClick still returns true.